The main screen's tests only exercise the kits tab, so the paints, sessions, summary and settings tabs and the PDF report have no end-to-end coverage. There is also a navigation bug: after a kit is opened from the kits list or the summary, clicking a tab leaves the kit editor on screen instead of showing that tab. Clicking any tab should close an open kit. Reminders should also be brought up to date whenever the main screen starts. A test should confirm that each tab opens on an empty store, and that the summary's "PDF report" shares a real PDF containing the sample data.

Right now `screen()` in the activity test walks the decor view and collects text straight away, and `click()` only calls `performClick()`. Anything the UI posts to the main looper, such as a recomposition after a state change, may not have run by the time the test reads the tree. I will idle the main looper before reading the screen and after every click, and do the same in `texts()` in the kit screens test. That way the assertions see what the user would see, and I don't need ad-hoc waits in each test.

In `RootScreen`, each tab chip currently takes a `ShopActionRunner` directly, and the open kit is never cleared by a tab click. I will wrap that runner in a lambda that first sets `openKit` to null and then invokes the runner, so the tab switch itself behaves as before. I also need to update the header comment to say the editor stays until it is closed or a tab is clicked. `MainActivity.onCreate` should call `ReminderScheduler.update(this)` once the store exists.

The new test walks through the Paints, Sessions, Summary and Settings tabs and checks the text shown on each. It then loads "Sample data", returns to Summary, and clicks "PDF report". From the chooser it takes the inner `EXTRA_INTENT` and that intent's `EXTRA_STREAM` URI, and asserts the authority is `app.kits.amkbit.pliki`. It then reads the file under the cache dir at the URI's path. This assumes the provider maps paths relative to the cache directory, which still needs a check. The bytes must start with `%PDF` and contain "Spitfire Mk IX". Because the test inspects real output, I will drop the `ShadowPdfDocument` config from `ShopActionRunnerTest` too, so both tests probably run against the same real PDF path.